The window classes' declarerGlobale overrides each name their parameter differently and carry leftover dead code, such as an unused pWDGlobales local with an empty null check. This makes the overrides hard to compare and review. They should read uniformly, with behaviour unchanged.

In this window, declarerGlobale takes apWDVars and passes it to super.declarerGlobale with the two zeros. It then copies the array into a local pWDGlobales and tests that local for null with an empty body. That copy and check do nothing. The try block that follows resets the project-wide gnPointsGagnes. The other windows have the same shape under different parameter names, such as pRecuperationParam, tabIndiceParam and pGlobales. Several of them also compute a length or a counter that is never read.

I am renaming the parameter to parametres to match the sibling overrides and dropping the dead alias and null check. I am not refactoring the body into a shared helper, because each window's load code differs. The super call, including its 0, 0 arguments, and the try block stay exactly as they are. No observable behaviour should move. A check only needs to confirm that the window still compiles and that opening it still zeroes gnPointsGagnes.